HttpBody's first constructor argument is documented and named as the body's content type. Every caller actually passes the page URL the form is posted to. This misleads anyone reading or using the class. The field, accessor and docs should honestly describe it as the target URL.

HttpBody currently stores a `contentType` string alongside the encoded form data. Its getter is `getContentType()` and its Javadoc says "The body content type." But the callers fill it with `session.getUrl(...)` or `session.getDefaultUrl()`. They do so through locals named `token` or `signedAlias`, which also mislead. So the value is really the page URL the body is posted to. I'll rename the field to `url`, the accessor to `getUrl()`, and the constructor parameters, and correct the doc comment. In the two caller methods I'll rename the locals to `url`. That is only a naming fix; the behaviour and the form encoding through `encodeForm` stay as they are.

Any code that calls `getContentType()` must switch to `getUrl()`, so I need to search the project for those uses. Something may also treat this value as a real content type, for example by setting a header from it, and that would need a look. A test should check that the URL given to the constructor comes back from `getUrl()` and that `getData()` is unchanged.